The detail screen's code is hard to maintain. Whether the "move to memo" menu entry shows depends on the numeric position of the item-type constants, so reordering them silently changes the menu. Dialog results are matched on hard-coded string hashes. Coroutine launches and navigation go through an opaque helper with magic arguments. Intent actions are raw strings. The HTML copy call uses item accessors that are hard to read. I want this screen written against the real item types, tags and library calls, with the same user-visible behaviour: copying, sharing, confirming, editing and navigating.

Right now the options-menu setup in DetailFragment reads `getArgs().itemType.ordinal()`. Ordinal 0 sets the move-to-memo item visible, ordinal 1 hides it, and any other ordinal leaves the item as inflated. The comment there already warns that reordering ItemType changes this mapping. I want the rule stated directly: the entry is visible exactly when the item type is CLIPBOARD. Ordinal 0 is probably CLIPBOARD given how the code is used, and I'll confirm that against ItemType's declaration. One edge does change. A type beyond the first two would now be hidden instead of keeping its inflated state. That reads as the intended meaning, since only clipboard items can be moved to memo.

The dialog-result handler switches on `tag.hashCode()` with the literals 950907482 and 2146609564. It then re-checks with `equals`, returning on a mismatch. A plain string switch on "moveToMemoConfirm" and "removeConfirm" says the same thing. Java's string switch already does the hash-then-equals work, so a colliding or unknown tag still falls to `default` and nothing navigates. A null tag is still guarded by the outer check. Renaming a tag then means touching one string instead of a string and a number.

The three launches currently call `Extensions.launch(scope, null, 0, coroutine, 3, null)`. The trailing 3 appears to be a mask meaning "use defaults for the context and start arguments", which is unclear to a reader. I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. That should be equivalent to those defaults. The scopes stay as they are. The move-to-memo insert and the removal keep running in the activity's lifecycle scope, so they outlive this screen, and the navigation still doesn't wait for them. The edit save keeps running in the view model's scope. Navigation moves from `Extensions.findNavController(this)` to `NavHostFragment.findNavController(this)`. After that, nothing in the file uses the `Extensions` import and it can go. Other files are getting the same treatment, for example the clipboard list's item menu and its undo listener. So this screen should match those rather than keep the helper.

Sharing uses the literals "android.intent.action.SEND" and "android.intent.extra.TEXT". `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT` are those same values, so behaviour is identical. The share still sends only the text as text/plain with no chooser title.

The HTML copy path calls `setHtmlText(copyItem.getHtml(), copyItem.getText(), copyItem.getRawText())`. I'll pass `getLabel()`, `getText()` and `getHtmlText()` instead. The first argument is probably the clip label and the last the HTML markup, the same order as Android's own HTML clip factory. I need to check `ClipboardUtil.setHtmlText`'s parameter names and the item accessors to make sure this lands in the right slots. This is the one spot where a careless rename could swap label and markup without the compiler noticing, because all three are strings.

For tests, I'd pin down that the move-to-memo entry is visible for CLIPBOARD and hidden for MEMO, and that plain-text stays tied to an HTML MIME type. Each dialog tag should launch its coroutine and navigate to the home destination. The memo path should also set the current tab to MEMO. An unrecognised tag should leave the screen in place. Copying an HTML item should put the expected label, text and HTML on the clipboard. Sharing should build an ACTION_SEND intent carrying only the text. Saving an edit should still reach the update coroutine with the same item type, id and input.